RestrictedContinuation still depends on the project's own coroutine types: coroutines.Continuation, CoroutineContext, EmptyContext and BaseContinuation. Other code now uses the standard kotlin.coroutines runtime types. Restricted continuations should fit into that runtime and report the standard empty coroutine context, so they interoperate with everything else.

Today RestrictedContinuation extends a local BaseContinuation and always reports EmptyContext.INSTANCE as its context. Its constructor throws IllegalArgumentException when a non-null completion has any other context, and a null completion skips the check. The message already says "EmptyCoroutineContext", so the intent is the standard Kotlin type. Other classes are moving to kotlin.coroutines.CoroutineContext, EmptyCoroutineContext, CoroutineStackFrame and CoroutineSingletons. That leaves this class as a mismatch: a completion from the standard runtime would report EmptyCoroutineContext, which is not the local EmptyContext, and the reference-equality check would reject it.

I will switch the imports to kotlin.coroutines and extend kotlin.coroutines.jvm.internal.BaseContinuationImpl. That gives the real resumeWith loop and stack-frame support, rather than wrapping or adapting the old base class. The comparison stays a reference check against EmptyCoroutineContext.INSTANCE, which is fine because it is a singleton. Subclasses probably need a look, since BaseContinuationImpl's abstract methods and signatures may differ from BaseContinuation's. A test should confirm three things: the constructor accepts a null completion and one with EmptyCoroutineContext, it throws for any other context, and getContext returns EmptyCoroutineContext.INSTANCE.